When a user grants only some of the permissions requested for publishing a video or photo, the home dialog still opens the publish screen and closes itself. It should open the publish screen only once every needed permission is granted, so the publish flow never starts partly unauthorized.

Right now onPermissionsGranted starts PublishVideoActivity or PublishPhotoActivity whenever the callback fires for RC_PUBLISH_VIDEO or RC_PUBLISH_PHOTO, and then dismisses the dialog. EasyPermissions probably calls this with just the subset the user granted, so a partial grant, say storage but not camera, is treated like full consent. For those two request codes I check EasyPermissions.hasPermissions against the fragment's own perms field, not the perms parameter, since the parameter holds only what was just granted. If anything is missing I return early. I assume the denied part reaches onPermissionsDenied, but that still needs a look.

An early return also skips dismiss(), so the dialog stays open after a partial grant. That seems right: the user can try again. RC_CAMERA and other codes keep their current path and still dismiss, and I'll reword the comment to say closing happens on a full grant. A test should cover a partial grant for each publish code: no activity starts and the dialog stays open. It should also confirm that a full grant, or RC_CAMERA, still launches and dismisses as before.